In the receipt tasks adapter, the item-binding code checks whether a task's receipt came from email twice, and each time writes the fully qualified image source enum inline. This is hard to read and risks the two checks drifting apart. The email decision should be made once and reused, with no change in behaviour.

Today the binding method compares task.receiptTaskDetails.getType() against com.google.au.aj.a.throttle.ImageSource.EMAIL in two places. The first picks which TextView serves as detailText: the email-specific view receipt_tasks_list_item_recent_receipt_email_text, or the other one. The second, further down in an else-if, decides whether detailText gets the fixed string resource 2132018029. The comment already says the view choice rests on isFromEmail alone, but no such variable exists yet. So the code refers to a value it never names, and the same comparison is written out twice.

I will import ImageSource and compute a local boolean isFromEmail once, just before the view lookup, then use it in both branches. The type is read from the same task object each time, and nothing visible in between changes it, so behaviour should stay the same. I am not reshaping the if/else-if chain, since the earlier branch that comes before the email case should keep its precedence. A test should check that email tasks bind to the email text view and get the 2132018029 text when the earlier branch does not apply, and that non-email tasks use the other view.